The sign-up screens are not wired into the app's navigation. Both the create-account step's "use a connection code" action and the new person's sign-up action that opens the details step still point at view models the app does not register and does not draw. As a result these buttons do nothing useful, and the whole sign-up flow cannot be walked end to end. The two actions should drive the registered sign-up view models. They should read the school URL, profile type and invite request from each screen's route.

ActionLambda dispatches on mode. Mode 8 casts its receiver to LinkViewModel, imported from the link package, and reads vm.args to build the ConnectionCodeRoute. Mode 20 casts to SignupFlowViewModel and reads vm.args to build SignupDetailsRoute. The sign-up destinations are now registered in Koin and the nav graph. The create-account step uses ui.createaccount.CreateAccountViewModel. The new person's sign-up uses signup.SignupViewModel. Nothing creates the old link or signupflow view models for those screens, so the casts in modes 8 and 20 point at the wrong classes. The view models that are registered expose their navigation arguments as route, not args.

My fix keeps the LinkViewModel alias in this file, re-pointed through the import to CreateAccountViewModel. That avoids touching the mode-8 body beyond the field name. Mode 20 casts to SignupViewModel, which is already imported, and the SignupFlowViewModel import goes. Both read route. I still need to check that every caller constructing ActionLambda with mode 8 or 20 passes the new view model instances; a stale caller would hit a ClassCastException. I also need to confirm the route types carry schoolUrl, inviteRequest and profileType. A test should fire each action and assert that mutableEvents receives the matching NavCommand, built from the route's values.